Our GlideRequestManager subclass overrides and calls members under short, unclear names (l, m, w, o, p) that don't match the Glide RequestManager API we build against. So the typed asBitmap/asDrawable builders and the options wrapping don't work as intended. The manager should hook into the real Glide methods so requests keep returning our typed builders and options.

Right now as() builds a GlideRequestBuilder from fields named o and p, two overrides named l() and m() cast super results to GlideRequestBuilder of Bitmap and Drawable, and w() wraps plain RequestOptions in GlideRequestOptions. None of these names mean anything against the Glide RequestManager, so the @Override annotations probably fail to compile or point at nothing. The fix is to use the library's real names: glide and context for the fields passed to the builder, asBitmap() and asDrawable() for the typed overrides, and setRequestOptions() for the hook. I keep the body of each method the same. That includes the instanceof check that passes GlideRequestOptions through and wraps anything else via apply(), because that logic is already what we want.

GlideRequestOptions and GlideRequestBuilder use the same kind of short names (e0, Q, W, x0 and others), so they need the same renaming to the real Glide methods in the same step. Otherwise the chains break again. A test should check that asBitmap() and asDrawable() return GlideRequestBuilder instances. It should also check that passing plain RequestOptions to setRequestOptions leaves the manager holding GlideRequestOptions, while an existing GlideRequestOptions passes through unchanged.